IconCache loads its icon name to symbol code map from the shared resource file icons_map.bin through calls whose meaning is unclear (c_2.c.b with g0_2 and v1_2.a). It should decode that file as a CBOR map of string keys to string values through the standard kotlinx.serialization API, so the loading code can be read and maintained.

Today, when icons is empty, IconCache reads composeResources/ru.sellenex.shared.resources/files/icons_map.bin through ResourceFiles.read. It hands the bytes to c_2.c.b together with g0_2(v1_2.a, v1_2.a, 1). The names say nothing about what they do. Other classes named c_2 are being declared in other packages with unrelated meanings, which makes the import from app.cbor easy to confuse. Read as a whole, the call is probably a CBOR decode into a map whose keys and values use the same serializer, most likely the string one.

I plan to call Cbor.decodeFromByteArray with MapSerializer(String.serializer(), String.serializer()). That fixes the result type as Map<String, String> and drops the imports of app.cbor.c_2, g0_2 and v1_2. The Mutex guard and the isEmpty check stay as they are. I still need to check that the Cbor default settings decode the existing file the same way the old helper did, and that nothing else uses those helpers. A test should load the real icons_map.bin and check that a known icon name gives the expected code. It should also check that a second call does not read the file again.